The "choose course" button on the My Course list screen does nothing when tapped. Tapping it should open the course-choosing screen, so that employees can go from their course library to pick more courses.

In MyCourseListActivity, onCreate (or the setup method it calls) builds the list, calls getData() and wires up the refresh listener. Nothing is attached to the tv_choose_course view, so the layout shows a tappable-looking label that does nothing. The target screen already exists as ChooseCourseActivity in the ui.all_people package. The fix is to look the view up with findViewById and give it a click listener that starts an Intent for that activity. I also need the import. A lambda keeps it to one line. I'm not adding a field or a butterknife binding, because the view is used only once. No result comes back, so plain startActivity is enough.

The adapter's onBindViewHolder is also being filled in so that rows show the name and cover. Those changes go together with this one. A Robolectric test should tap tv_choose_course and check that the next started activity's intent targets ChooseCourseActivity.